The login call in LoginNewActivity passes a bare `1` as the HTTP method to the network helper. Readers have to know Volley's numbering to see that it means POST. The call should state its method by name so the intent is obvious and harder to get wrong. Login behaviour must stay exactly as it is.

In the login handler, after validation and hiding the soft keyboard, LoginNewActivity calls RestApiJsonArrayCall.getInstance().postServerJsonResponse with a literal 1 as the first argument. It then passes the LOGIN referral code and the payload from ApiHandler.loginVerification(username, password). That 1 is probably handed through to Volley as the request method. In Volley's Request.Method, POST is 1, so the code already works, but only by a magic number. Someone editing it could easily mistype or misread it.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. It has the same int value, so runtime behaviour is unchanged. Defining a project constant would duplicate what Volley already names. Other callers of postServerJsonResponse probably use bare numbers too and deserve a look later. A check only needs to confirm that login still sends a POST to the LOGIN endpoint with the same body.